The test host helper reads game fields by misleading names: finished3, debugOn and highScore do not mean what they say. That makes the level-text and pickup waits hard to follow. The helper should read the same state under names that say what it is.

Host.pastTheLevelTexts taps through the opening hint, then waits on finished3 and debugOn. It taps again and waits for debugOn to clear. In practice, finished3 means a message box is open and debugOn means the level info panel is showing. rollUntilPicked loops on highScore, but that field is really the count of things the katamari has picked up. The names are wrong, and anyone reading the test would think it checks a debug mode or a score. GameCanvas is getting the same cleanup elsewhere, for example finished becomes musicEnabled and cursorX becomes unlockedMask. So the helper has to switch to the renamed fields messageOpen, levelInfoShown and pickupCount, or it will no longer compile.

The logic stays identical: the same taps, waits, the 5000 ms timeouts and the 40-iteration cap. PlayTest and DownloadTest use the same fields and need matching renames. After that, their existing assertions on pickup counts and ball size should pass unchanged, because behaviour does not move.